The MRT line selection screen gets its analytics view model through the plain Compose `viewModel()` factory. That factory cannot supply the view model's injected dependencies. I want this screen's Mixpanel tracking to receive its dependencies from the app's dependency injection, as the other screens that use it now do.

`StationSearchScreen` gets `MixPanelViewModel` with `viewModel<MixPanelViewModel>()` and sets `screenName` to "mrt_map_line_selection_screen" on every recomposition. The default factory behind `viewModel()` builds only view models it can construct without injected dependencies. `MixPanelViewModel` is probably becoming a Hilt view model with constructor dependencies. If it is, this call site fails or gets an instance without its dependencies. The other screens that use it (`LocalityMapScreen`, `showSearchScreen`, `RouteSearchScreen`) and `PermissionsViewModel` in `ShowRouteSearch` are all moving to `hiltViewModel()`, so this screen should match.

I'll switch to `hiltViewModel<MixPanelViewModel>()` and add the `androidx.hilt.navigation.compose.hiltViewModel` import. I'll keep the existing `viewModel` import, because that is what the other files do. The `apply` that sets `screenName` stays as it is, and so does the scoping to the current owner. Before relying on this, I still need to confirm that `MixPanelViewModel` is annotated `@HiltViewModel` and that the hosting activity is an `@AndroidEntryPoint`. A test should open this screen and check that it composes without a factory error and that its events carry the expected screen name.